TestRanksActivity reads the user's language through an opaque helper, `lh2.a(this)`, whose name says nothing about what it does. The same unclear helper appears in ThemedActivity and SettingsFragment. Locale lookups should go through a clearly named, shared helper so the language code feeding the ranks screen is easy to follow and maintain.

Right now `onCreate` in TestRanksActivity sets `countryLanguage` from `lh2.a(this)`, imported from `d.d.b.a.h.a`. The same class supplies `lh2.b()` for the system language in ThemedActivity and SettingsFragment, and a two-argument `lh2.a` for applying a locale in ThemedActivity. Nothing about those names tells a reader which call returns the stored language and which applies one. I am moving all three screens onto one readable helper, `app.billing.LocaleHelper`. Its `getLanguage`, `getSystemLanguage` and `setLocale` names make each overload's role plain. Keeping one shared helper means all three screens read the language the same way. That matters because ThemedActivity's `onConfigurationChanged` reapplies the locale using that same lookup.

Here the change is only the import and the single call. The banner-ad branch and the Remote Config setup stay as they are. `getLanguage(this)` has to return the same code `lh2.a(this)` did. This matters most when no preference is stored, since ThemedActivity defaults to "ru" only when the system language is "ru" and otherwise falls back to "en". A test should check that `countryLanguage` matches the value ThemedActivity applied.